The font-size slider listener in the font editor, like the other style and stroke listeners, reaches its owning editor through a field called `this$0`. That name is opaque and awkward to read or reference in source. It should go through a clearly named `editor` field, so the listeners read plainly and compile consistently with the rest.

Right now stateChanged in BasicFontEditor$4 checks panel.this$0.adjustingValues to skip events raised while the editor sets its own values. When the slider is not mid-drag, and no drag has just started, it calls panel.this$0.setFontSize with getHasFonts(), the float value and eventKey. The behaviour is fine. The problem is only the name of the back-reference to the editor, which is unclear. The sibling listeners in BasicFontEditor$5 and BasicStrokeColorEditor$3 use the same pattern. So I am renaming the access to panel.editor everywhere rather than adding local aliases in each listener. That keeps every reference pointing at one field with one name.

The panel classes themselves must declare and assign `editor`, probably in place of `this$0`. Those files and any remaining users of this$0 still need a look. Nothing in the slider logic changes: the adjusting check, the valueWasAdjusting condition and the arguments to setFontSize stay as they are. A test should confirm that moving the slider still calls setFontSize with the slider value and eventKey. It should also confirm that no call happens while adjustingValues is set.